Several views and intents are configured with bare integers: visibility codes like 8 and 0, and 268435456 for the new-task flag. Only comments explain them. Readers have to remember or look up what the numbers mean. The code should use the named framework constants so intent is readable without comments.

In ImageLoadCallback, once the picture loads, the initials TextView has its text cleared and setVisibility(8) is called. A comment is the only thing saying that 8 means View.GONE. The same habit appears elsewhere. ProfileObserver, InterviewButtonBinder and TimelineAdapter pass 0 and 8 to setVisibility. DialogClickListener passes 268435456 to addFlags. The literal values are correct, so the cost is readability and the risk of a wrong number slipping in later.

I'll swap in View.GONE and View.VISIBLE, importing android.view.View where it isn't already imported. For the intent flag I'll use Intent.FLAG_ACTIVITY_NEW_TASK. The comments that exist only to decode the numbers get shortened or dropped, but I keep the ones that explain why a view is hidden. Behaviour shouldn't change because the constants have the same values. Any test only needs to confirm the initials view still ends up gone with empty text after a load. Other files still using raw values probably need a similar pass.